The rule-editor activity that adds and edits API rules no longer builds. Many shared helpers it uses have been renamed or reshaped elsewhere in the project: the highlight-range callback, the editor touch and popup-menu listeners, the window styler's fields, the editor's auto-pair flags, the JS syntax checker, the confirm dialog's hooks, and the debug activity's parsed content type. The in-house serializable-extra helper is also being retired in favour of the standard AndroidX one. The activity needs to build against the current APIs and behave exactly as before: same highlighting, same window colours, same save-time validation and same exit dialog.

Right now the activity calls names that no longer exist. scanHighlightRanges takes a HighlightRangeListener and reports through onRange(start, end, isComment). The popup menu uses MenuItemClickHandler. The editor's touch handling goes through HoldSeekTouchListener with a selector of 2. Save paths call FontUtils.checkSyntax. The debug launch reads Activity_JsRuleDebug.companion, but that activity now exposes a MediaType field named ruleDefinition instead, which it parses in its static block. The surrounding classes have moved on, so the fix is to follow their current names and leave this file's logic alone.

Most of the work is a one-to-one rename. The range scanner gets RangeCallback and onMatch with the same three arguments in the same places. That includes true for the two comment branches and false for the two string branches. The applier passed in after span highlighting becomes HighlightSpanApplier. FontUtils.compileJs replaces checkSyntax in all three save branches, and each still treats a non-null IntKeyPair as an error and shows id plus one. The editor's flags become autoClose and cursorInsidePair, and bindScrollView(0, scrollView) becomes applyInsetsToViews(scrollView), the same call the debug activity now uses. The touch listener becomes ScaleTouchListener, which takes just the scale detector. The selector argument goes away because the new class is dedicated to that job.

For the serializable extra, I'll use androidx IntentCompat.getSerializableExtra and pass SourceRule.class rather than keep the local wrapper. That means adding the androidx.core import. I keep the existing SDK-version branch and the legacy getSerializableExtra fallback. IntentCompat would also cover old levels, but dropping the branch would change behaviour, and this is not the place for it. The edge case is an intent with no extra or a value of a different type. The cast and null handling after it have to behave as they did with the old helper, so I want to confirm what the compat call returns in those cases.

The WindowStyler renames need the most care, because the new names don't read as obvious matches. My plan is statusColor, transparentStatus, navColor, colorApplied, lightStatusValue, useLightStatusValue and navComputed, each set to the same value as before, then applyWindow. The scan camera activity now sets lightStatusValue and useLightStatusValue the same way, which is some reassurance. Still, I need to check inside WindowStyler that each new field really carries the meaning of the one it replaces. Both initViews and onResume need the identical change.

The exit dialog is the other spot to verify. The confirm hook is set today with setOnConfirm(new RuleApiTask(this, 2)) and the cancel hook with onCancel. In the reshaped dialog those become the fields onDismiss and listener. Before I rely on that, I should read the dialog and confirm that onDismiss is what fires on the confirm button and listener on cancel. If they are crossed, the save-and-exit action would be attached to the wrong button. The comment near the second highlighting pass still names EditableRangeHighlighter, and that is worth tidying.

Tests should pin down the following. The file compiles. scanHighlightRanges reports identical start, end and flag values for strings, template literals and both comment styles. Editing a rule round-trips the SourceRule through the intent on both sides of the SDK check. Invalid JS still stops the save with the shifted error id, and blank code in live mode still skips the check. The exit dialog's two buttons still trigger the same actions as before.